Broadcast (headline) messages are currently filed in the sender's own chat transcript, mixed in with normal conversation, and the message manager has no place where broadcasts can be looked up on their own. Broadcasts should be kept in one shared transcript of their own. The message manager should list that transcript next to the contacts, so a user can click it and read past broadcasts. Contact transcripts should keep showing as before. A broadcast read from the message box should still end up once, not twice, in the kept history.

Today a broadcast that arrives and is read from the message box is saved into the transcript of the contact who sent it. The broadcast test checks this by reading the file from `ChatTranscripts.getTranscriptFile` for `otherFriend`'s JID. That is why the message manager cannot offer broadcasts separately: it lists transcripts per contact, and broadcasts have no transcript of their own. The fix is to file headline messages under a fixed transcript name, "broadcast", probably exposed as a constant on `MessageBoxManager`. The message manager's tree should then get a leaf for that name. The saving side and the tree-building side live in other classes that still need a careful look. In this history test I pin down the behaviour the user sees.

I extend the existing manager test rather than writing a new one, because it already opens the manager window and checks a contact's transcript. First `other` sends a `Message.Type.headline` to `user` with a recognisable body. Then I wait until the broadcasts transcript file exists and contains that body. I do this before clicking the manager button, because the tree is probably built from the transcripts present when the window opens. Opening it earlier could leave the broadcast leaf missing for reasons unrelated to the feature. After the friend's leaf shows "range word 500" and "range word 0", I click the "broadcast" leaf. Then I wait for the same `ChatHistoryPanel` to show "a broadcast".

Selecting a leaf and dispatching a synthetic `MOUSE_CLICKED` on the `IconTree`'s `JTree` is now needed twice. So I move that block into a helper, `clickLeaf`, which takes the object string that the existing `leaf` lookup matches on. That keeps both clicks identical. The alternative is to copy the event-thread block, which invites drift. The panel reference is taken once after the first click. That relies on the manager probably reusing one panel and swapping its content. If it builds a new panel per selection, the second wait fails and I have to look the panel up again.

In the broadcast test, the check that a broadcast read from the message box is saved only once must now read the broadcasts' transcript instead of the sender's. Its comment should say so too. Between them, the two tests pin down three things: broadcasts are written under the shared name, they are not duplicated when read, and they are browsable in the manager alongside an ordinary contact's transcript, which still displays.